Across the UI cells and adapters, layout params are built with bare numbers: -1 for match-parent and -2 for wrap-content. Readers have to decode the numbers, and several places carry comments that only explain what -1 and -2 mean. Those comments drift from the code and clutter it. The wanted result is that every layout-param width and height reads as what it is, using the framework's named sizes, with no change at all to how anything lays out on screen. The explanatory comments about the magic numbers should go, since the code itself should say it.

In the owner adapter's view creation, each row type gets its layout params from literal integers. The button row is given a width of -1 and a fixed 48dp height. The info cell gets -1 by -2. The photos row gets -1 by 130dp. The header frame gets -1 by 208dp, and its drawee and bottom gradient are added with -1 by -1 and -1 by 66dp. In the bind path, the contact and following buttons are each given -1, -1 with weight 1. Two comments exist only to translate these numbers into "match parent" and "wrap content". A third comment, about the buttons splitting the row, says "width -1".

The problem is readability, not behaviour. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping in the constants therefore produces identical values, and the layout cannot shift. That is why this is the right approach rather than anything more invasive. I am not touching any dp sizes, margins, padding, weights or gravity. In particular, the 4dp inner and 6dp outer margins that the button comment reasons about stay as they are.

I want to qualify each constant by the params class actually being constructed. For RecyclerView.LayoutParams I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since they are inherited constants. For the FrameLayout children I'll use FrameLayout.LayoutParams. For the weighted buttons I'll use LinearLayout.LayoutParams. This mirrors how the other cells in the change are written. It is more verbose than a single static import, but it keeps each call self-describing and consistent. An alternative would be a small helper or static import of the constants. I'd rather not introduce a new idiom in a purely mechanical cleanup.

The two comments whose whole job was decoding -1 and -2 become redundant, and I'll delete them. The button-row comment still carries useful reasoning about the half-and-half split and the 8dp and 12dp gaps. I'll keep it and just change "width -1" to "width MATCH_PARENT" so it matches the code. The three-argument LinearLayout.LayoutParams constructor takes width, height and weight. I must make sure the weight of 1 stays in the third slot, and that Gravity.BOTTOM stays as the third argument of the gradient's FrameLayout params. I also need ViewGroup to be imported in this file. It likely already is, given the onCreateViewHolder parent parameter, but that still needs a look.

The same substitution needs to happen in the sibling cells that build params the same way: DocCell, DialogCell, DrawerHeaderCell, CommentCell, and probably more beyond those. Where a cell extends FrameLayout, the unqualified LayoutParams resolves to FrameLayout.LayoutParams, so LayoutParams.MATCH_PARENT is fine there. I'll grep the rest of the project for "LayoutParams(-1" and "LayoutParams(-2", and for mixed forms like a dp value alongside -1. That way no stragglers remain, and I can remove any other comments that only explain the numbers.

There is little to pin down with a test, because the values are identical by definition. If anything, a view-level check could inflate each owner row type and assert that the width is MATCH_PARENT. It could also check that the info cell's height is WRAP_CONTENT and that the fixed rows keep 48, 130 and 208 dp heights. For the rest, a visual comparison of the owner screen before and after, with both buttons present, should show no difference. A compile confirms the constant names resolve.